The shared helpers in OutlinedHelpers have single-letter names such as r, f and d. Call sites across the app use them to format currency amounts, to collect enabled feature keys from FeatureStatus lists, and to read dimension resources. Nobody can tell what r(...) or f(...) does without opening the helper, and several call sites carry comments that only explain what the cryptic call does. I want these helpers to have descriptive names that state their purpose, and every caller updated to match. Behaviour must not change, and the build has to keep compiling.

In this chart fragment, each branch that shows a currency value builds its text the same way. It reads "CurrencyFormat" from AppConfig.settings and falls back to "$" when that setting is null. It then passes a StringBuilder, that symbol, a format and a numeric value to OutlinedHelpers.r and assigns the result to month2, or in one place to str9. The feature-loading loop advances its index with OutlinedHelpers.f. It passes the current FeatureStatus, the featureIds list, the index and 1, and uses the return value as the next index. The names r and f tell a reader nothing. The comment inside that loop, saying the helper records each loaded feature and returns the next index, exists only because the name doesn't say it.

I'm only renaming here. I'll rename r to formatCurrency, f to addEnabledFeature, and d to getDimension, which LoginActivity uses for dimension resources. I'll keep the package and the owning class, androidx.activity.result.OutlinedHelpers, as they are. Moving the helpers into an app-owned class would read better, but it would touch imports in every caller and widen the change. Since all callers use the fully qualified name or an existing import, a pure rename keeps every edit to one token. I'll also keep the argument lists and order exactly the same, so no call site's meaning moves.

The name addEnabledFeature is a judgment call. I'm choosing it because the callers check the target list afterward for keys like "MyAccount.QuiteHours", "MyAccount.Settings.IVR" and "Notification.Whatsapp". That suggests the helper adds a feature's key to the list when the feature counts as enabled. I still need to confirm that in the helper body before I settle the name. If it adds every entry regardless of status, a name like addFeature would be more honest. For formatCurrency, the callers already show the inputs: a builder, a symbol, a format and a number. The name fits whatever the body does with them, though I should check that it returns a String, because month2 and str9 take its result directly.

This is a rename, so every caller has to change at once or compilation breaks. In this file I count five formatCurrency call sites and one addEnabledFeature call site. The other callers sit in NotificationSettingsHelper, UsageCardDelegate, AddressSuggestion, TipDetailFragment, ContactSupportFragment, ProfileResponseHandler, BillingSummaryActivity and LoginActivity, and there are probably more. I'll search the whole project for "OutlinedHelpers." followed by a single letter so none are missed. Kotlin callers like LoginActivity matter too, and if the helper is Kotlin with @JvmName or companion access, I have to check how the Java callers resolve it. Some comments mention the old behaviour, and one in AddressSuggestion calls the helper "addAndAdvance". Those could be tidied, but they don't affect compilation.

On edge cases, the loops depend entirely on the returned index to make progress. If the helper's body changes by accident and doesn't return index plus the step, those loops never end. So the body must stay byte-for-byte the same. The null fallback to "$" stays at each call site and doesn't move into the helper.

A test should check that formatCurrency produces the same string as before for a given symbol, format and value, including the "$" default path at the call site. It should also check that addEnabledFeature returns index + 1 when given step 1, and that it puts an enabled feature's key into the list. A full compile of all modules is the main guard against a caller left on the old name.